The application class keeps the startup configuration and the player settings in public static fields with generic names that don't say what they hold, and that are easily confused with other settings or config objects. Give them names that state their contents, without changing behaviour.

Today `App` holds a `StartupBean` in a static field called `config` and a `PlayerSettingInfo` in one called `setting`. Both are public, and `getStartup`, `getPlayerSettings` and `setPlayerSettings` simply read or write them. The names say almost nothing: "config" could be any configuration, and "setting" is singular and vague next to the class it holds. I rename them to `startupConfig` and `playerSettings` so each name matches both its type and its accessor. I keep the accessors' names and signatures, so callers that go through them are untouched.

Because the fields are public, any code that touches `App.config` or `App.setting` directly breaks on the rename. I still need to search the project for those references and move them to the accessors or the new names. This is a rename only, so the test to keep is simple: a value set through `setPlayerSettings` comes back from `getPlayerSettings`, and `getStartup` returns whatever the startup field holds.